SpotGoodsFragment no longer builds. Its base-class import points at a package that is gone, and its anonymous API callbacks override a failure method that the shared callback interface no longer declares. The fragment needs to compile against the current shared fragment base and network callback so the spot goods screen works again.

SpotGoodsFragment imports BaseFragment from base. It passes three anonymous callbacks to the network layer: one for the product_ids request under ApiConfig.baseUrl, and two others. Each of them overrides onFailure(VolleyError). The rest of the codebase is moving to BaseFragment in com.lanlenix.quotation.fragment and to the app.network callback, whose error hook is onError(VolleyError). Because of @Override, the old method name stops compilation. I could add an adapter that keeps onFailure alive, but that would leave this file different from every other caller being migrated. Renaming the override is the smaller and more consistent fix.

The bodies stay empty, so a failed request still does nothing visible here, just as before. I should check that the new BaseFragment offers whatever lifecycle hooks this fragment uses. I should also check whether the callback type still expects any other abstract methods. A build of the module is the real test. A focused check could confirm that a simulated VolleyError reaches onError without crashing.